The save test reaches the chapter's final scene by forcing the controller into state 15, so it skips the way a player actually gets there. It should arrive through real play, by walking to the door and confirming, so the test covers the real transition into that scene.

Right now the test calls g.c.setState(15) and then waits with until(15, 2) before tapping SELECT. Setting the state directly skips whatever the door interaction does on the way in. That may be setup the later save and the scratch(1422, 1) check rely on. The test then passes against a path no player takes. I'll drive it like input instead: hold DOWN for 16 frames to reach the door, tap SELECT, and wait for (9, 1) with SELECT. The comment should say this is the door into the last scene.

The scene is no longer entered by force, so the wait for (15, 2) should also pass SELECT, like the waits for (9, 1) and (11, 2), which probably lets it step past dialogue on the way. The rest stays as it is: the SOFT1 tap at (15, 4), the wait for (11, 2), and the assertion that scratch slot 1422 holds 1. The setUnitParam and bannerTable setup stays too. What the test should pin down is that walking through the door really leads to the final scene and the save.